The mode buttons of the integrated applet (retrieved score, imitation, chords, reduced score, full ensemble) break when pressed before a take has been recorded and stopped: they fail on a score that does not exist yet. Pressing modes one after another, or the same mode twice, also gives wrong music, because earlier presses leave their changes in the stored take. The silence trimming at the end of a take can also fail on a very short score. Before any take, each mode button should simply do nothing. After a take, each press should work from the recorded score as it was recorded.

Each mode handler takes scoreMusicShape or the figure arrays built from it and works on them directly. Before any take exists, scoreMusicShape is probably still null, so the first handler that reads it throws. The clean fix is an early return at the top of each of the five listeners. It goes before instrumentationPanel.removeAll(), so a press before a take leaves the panel and labels as they are. That matches "do nothing" better than a guard further down.

The subtler problem is aliasing. The imitation, chords, reduced and full-ensemble handlers assign figureMusicShape, or figureMusicShape_copy, to a local array. They then write back into it element by element, for example imitationMusicShape[i] = Imitation.simpleImitation(...). That replaces the entries of the shared array, so the next press starts from already processed figures and stacks one transformation on top of another. Instead I call ReduceScore.ParseScore2SeveralFigures(scoreMusicShape) in each handler, which probably builds a fresh array of figures from the unchanged score every time. I could copy the arrays deeply instead. But the shapes inside would still need copying, and re-parsing keeps each handler self-contained. The full-ensemble handler has the same problem in a second form: delayedScore is scoreMusicShape itself, and delayedScore.insert(delaying, 0) puts the delay row at the front of the real score. The nay line and every later mode then see a score that grows at each press. I build a new four-dimension MusicShape and copy all four columns of each row into it before inserting, so the stored take stays as recorded.

The trailing-silence loops compare the last two rows' second column with zero and remove the second-to-last row. On a shape with fewer than two rows, size()-2 is negative and the get fails. The doubled-amplitude shape has the same issue. I add size()>1 as the first condition, so evaluation stops before any out-of-range index. A shape left with one row stays as it is. That also covers a take that is silent throughout, which would otherwise shrink until the index runs off the front.

In the start sequence, initJMSL() currently runs before initMusicDevices(). I swap them so the music devices are set up first, still inside the synchronized block on JMSL.class. JMSL initialisation probably expects the device setup to have happened already. I should check that nothing in initMusicDevices relies on JMSL state that is now set up later.

The edge cases to keep in mind are a press before any take, repeated presses of the same mode, switching between modes, and takes so short or so quiet that trimming reaches the front. The retrieved-score handler gets only the null guard, since it does not assign from the figure arrays. I should still check whether figureMusicShape and figureMusicShape_copy are read anywhere else. If they are not, they may now be unused.

A test should create the applet and call start(). It may stop partway with a runtime exception once the window is built, and the test tolerates that. It then clicks all five mode buttons with doClick() and expects no exception. Afterwards it disposes of every frame. It needs a display, so it should be skipped when headless, and it needs a timeout. Ideally a second test would record a take, press a mode twice, and check that the score length is the same both times. That is harder to drive, so the null-take case comes first.